The ICT blood-pressure tests check live measurements but say nothing about two other things the app relies on. First, a single scan-and-connect to the bound device should report being connected once, not several times. Second, history records read back from the cuff should keep their arrhythmia flag as stored: a reading saved without arrhythmia must not come back marked as one. Today neither is checked, so a regression in connection callbacks or in history parsing would go unnoticed. I want tests that hold both behaviours in place against the fake ICT device.

The current setup in IctBleTest switches the BtBleManager to the ICT BLE type, binds the fake device's MAC and registers recording proxies for the measure-result and "orter" callbacks. Then it starts the scan. The proxy from record only logs method names into calls, and count filters those names. Two gaps follow. Nothing listens to connection events, so I can't tell how often onConnected fires. Nothing keeps callback arguments, so I can't look at the content of an IctHistoryResult, only whether one arrived.

For the connection check, I'll register a ConnectCallback proxy on the BleManager in setUp, before startScan, so the connect caused by the scan is recorded. The test then asserts that onConnected is counted exactly once. Duplicate connect notifications would probably trigger duplicate work upstream, so once is the right bar.

For history, I'll extend the proxy rather than write a dedicated callback class. It now also appends the first argument to a values list whenever the invoked method has arguments. A no-argument method hands the handler null for args, so the null guard matters. Only the first argument is kept, which covers the history callback. Any callback whose meaningful data sits in a later argument would need more than this. The values list mixes arguments from every recorded callback, so the test must filter by IctHistoryResult and ignore the rest.

The history test stores two readings on the FakeIct. The trailing 0 in each is probably the arrhythmia indicator. It then requests history, asserts that ict_historyResult is called twice, and asserts that isArrhythmia is false on every IctHistoryResult collected. Checking the count first stops the loop from passing trivially when no results arrive at all. What the tests must fix in place is exactly one connect per bind-and-scan and one history callback per stored record, each keeping a false arrhythmia flag. If the parser takes the flag from the wrong bit or byte, this should catch it. A stored positive case would strengthen it later, but I need to confirm how the fake encodes that value first.